The password and confirm fields in the group edit dialog don't behave like password fields. Typed characters show in plain view, and the keyboard may treat the input as something other than text. These fields should hide what is typed, as password entry normally does.

Right now the `pass` and `conf` EditTexts in EditGroupActivity get `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and nothing else. A variation flag only has meaning next to a class. With no `TYPE_CLASS_TEXT` bits set, the class part is zero, which is the null class. So the framework probably never applies the password transformation, and the keyboard isn't told it is a text field. The fix is to OR in `TYPE_CLASS_TEXT`. Setting a transformation method by hand is another option, but it would leave the IME unaware that this is a password.

The same bare-variation mistake appears in CreateGroupActivity's `pass`/`confpass` and in the password EditText in BaseActivity, so I'll fix those too. The rest of the project still needs a search for other bare `TYPE_TEXT_VARIATION_PASSWORD` calls. A test should check that each field's input type includes both the text class and the password variation, and that typed characters are masked.